The ledger auto-reminder settings screen is unreliable when it first opens. Loading the list of ledgers can fail because the activity's context is not yet set when the query runs. The asynchronously loaded customer list can also stop delivering updates. When results arrive before the list adapter exists, the screen can crash. The ledger list should load and display dependably every time the screen opens.

At present, getAllLedgers passes the activity's `context` field into CustomerDao.getAllByGroupsAsync, but onCreate never assigns that field, so it is probably still null when the query starts. The RealmResults the query returns is kept only in a local variable, and I attach `this` as the change listener to it. An async RealmResults that nothing strongly references can be garbage-collected, and then onChange never fires, which would explain lists that sometimes stay empty. Later, in the results handler, I call ledgerAutoReminderSettingAdapter.setResult unconditionally, but if results come back before the adapter is created, that is a null dereference.

To fix this, I assign `context = this` in onCreate right after super.onCreate, before injection and the rest of setup. I hold the query result in an `allCustomers` field so it lives as long as the activity. In the handler, if the adapter is still null, I call the existing setAdapter(null) rather than setResult, so the adapter is created there. It probably picks up selectedLedgerReminderDetails, but that needs a check. I still need to look at whether onDestroy should remove the change listener from allCustomers. A test should cover results arriving before the adapter exists and confirm onChange runs after the query completes.